The full storage scan screen has two problems. First, it should end by showing the "safe" result both when storage holds nothing of a kind it checks and when two clean files have identical content. Today those cases appear to leave the screen waiting for an answer that never arrives. Second, pressing Back while the scan is still handing files over should stop all work, but lookups to the scan service still seem to go out after the screen is gone. Users need a verdict they can trust and a scan that stops when they leave.

The full scan walks external storage, hands the files it finds to FullScanActivity, and asks the scan service about each file's md5. The result text in tv_result only becomes R.string.safe once every file has an answer. I still need to confirm how the activity counts finished files against files found. If it waits for a number of answers that never comes, two cases would probably hang it. One is a walk that yields nothing to check, so no answer ever triggers the final verdict. The other is two files with the same content, where there is one md5 but two entries waiting for it.

For the twin case, the fix I want is that a single answer for an md5 goes to every file sharing that md5. The alternative is to send a duplicate lookup for each file. I prefer the shared answer because it also saves requests. For the empty case, reaching the end of the walk with nothing pending should settle the screen at "safe" directly, rather than waiting on a completion callback that never fires.

For leaving the screen, onBackPressed and destroy should stop the hand-off from the walk and prevent any queued lookups from being sent. Anything still posted to the main looper after destroy should see that the screen is gone and do nothing. I'll check where the walk posts its batches and where the ScanService requests start, and guard both. The tricky timing is Back arriving while files are still in transit to the screen, before any request has been made.

These tests belong in AppScanTest, alongside the existing storage scan tests. The first test points ShadowEnvironment at a folder holding only DCIM/photo.jpg, which is not a scanned kind, and waits for the safe text. It then builds a second folder with a/note.txt and b/note.txt of identical content and waits for safe again on a fresh activity. The second test starts a loopback HttpServer that counts every request and answers 404. It stores that server's URL under New_AntiVirusManager.SCAN_SERVICE_URL_KEY and drives the activity through an ActivityController: create, then Back, then destroy. After that it waits, idles the main looper, waits again, and asserts that the request counter stayed at 0.

What the tests must pin down is the final verdict in the two edge cases and zero network traffic after leaving. The sleeps around the looper idle matter. Background work gets time to post, the posted work gets run, and any request it might start then has time to reach the server before the count is read. The counting server is stopped at the end of the test.